A "user_ingestion" entry in a ticket group's history knows only the ingestion itself. It loses which tickets that ingestion brought in. The backend sends this as "ticket_ids", and the ids may arrive as numbers rather than strings. The history screens need those ids to tell which tickets came from the ingestion. The ids must also survive when the entry is parcelled, for example across screen recreation.

Right now TicketGroupHistoryTicketIngestion is a data class with a single property, the TicketIngestion `data`. Its writeToParcel writes only that, through writeParcelable, and CREATOR reads it back with readParcelable, asserting non-null. Any "ticket_ids" in the JSON are dropped. I'll add a nullable `ticketIds: List<String>?` that defaults to null. That way older payloads without the field still deserialize and existing constructor calls keep working. The ids may come over the wire as numbers. So I'll apply StringAsNumberSerializer to the list's element type, not to the property, and keep Kotlin-side ids as strings. I chose a nullable list over an empty default so that "no ids sent" stays distinct from "zero ids", though callers will probably treat both the same.

For the parcel, writeStringList followed by createStringArrayList fits well: both handle null, so a null list comes back as null and not as empty. The order matters. The ids go after the ingestion on both the write and read sides. Any other place that builds this class positionally probably still compiles because of the default, but it's worth a look. A test should round-trip the entry through a Parcel with ids, with an empty list and with null, and parse JSON whose ticket_ids are numbers, strings and absent.